On the query parameters screen, a few things go wrong. A date typed in the wrong format, such as "2026.09.01", gets no clear feedback. When the server refuses a report download (for example 401 Unauthorized because it no longer knows the device), the user sees no error, and the app still tries to open a spreadsheet viewer on a file that was never written. When the viewer does open, the .xlsx workbook is announced with the old Excel type. Rotating the screen during a download can also leak the wait dialog. Users need clear messages and a working viewer.

Today, when formatter.parse fails on the start or end date, the ParseException is only printed and the handler carries on to the date comparison with whatever kezd and veg hold. The user never learns that the field must look like ÉÉÉÉ-HH-NN. I want the handler to show "A DÁTUM FORMÁTUMA: ÉÉÉÉ-HH-NN!!!" through the existing uzenet helper and return. That stops the query from starting and keeps the following check, where only a start date strictly after the end date is rejected, working on real dates.

In the download task, only an HTTP_OK response is read. Any other status falls through silently, and the viewer is then launched on the "eszkoz" path no matter what happened. I plan to set hibaUzenet to "Hiba: " plus the status and getResponseMessage() when the status is not 200. I'll also move the viewer launch out of the cleanup that closes the streams and guard it with the "eszkoz" check and hibaUzenet being null. The stream closing still runs unconditionally, but a failed download opens nothing. I'm assuming hibaUzenet is what onPostExecute shows as a toast; I should confirm how the generic catch and onPostExecute use it. A test for a 401 should expect the toast "Hiba: 401 Unauthorized" and no started activity, alongside the existing happy-path check on the content URI.

The intent itself has two faults. The file is .xlsx, so the MIME type should be the OpenXML spreadsheet type, not application/vnd.ms-excel, or viewers may refuse it. Also, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP. Switching that call to addFlags keeps both flags.

Finally, the progress dialog belongs to the activity window. If the screen is destroyed mid-task, for example by a rotation, the window leaks. I'll dismiss progressDialog in onDestroy with a null check, and the later dismiss from the task finds it already closed. The other list activities share the same dialog pattern and should get the same onDestroy. The parameter test should also type "2026.09.01" into the start date and expect the format message.